The playlist presenter refers to its toast messages and the recently-played playlist title by raw integer resource IDs. These numbers only match the generated R class by chance. Once resources are added, removed or reordered, the delete-playlist toasts and the recently-played title can show the wrong text or crash. The presenter should refer to these strings by name so they stay correct across builds.

Right now the presenter passes hard-coded numbers to MusicUtils.showToastByResId and context.getString. When a playlist delete succeeds it passes 2131887007. When the delete fails, or the deletion path hits an error, it passes 2131887006. It also names the pseudo recently-played playlist with 2131887195. Resource IDs are assigned when the project is built, so these literals break silently as the resource set changes. The fix is to import com.search.music.R and use R.string.delete_playlist_done, R.string.delete_playlist_failed and R.string.recently_played_title. The same conversion is going into PlaylistAdder, AddToPlaylistPresenter and FolderMenu, so the whole package moves off literals together.

I'm not adding a lookup table or constants of my own, because R already provides named, compile-checked IDs. The main risk is mapping a literal to the wrong name, so I need to confirm each string's meaning against the values resources. Recently-played is the case to watch. This presenter uses recently_played_title, while AddToPlaylistPresenter uses recently_played, and those two must not be confused. The toast tags "del_plok" and "del_plnot" stay as they are. A test should trigger a delete success and a delete failure and check the toast text, and should check the name of the recently-played pseudo playlist.